The pin-drawing and screen-restart code in the replay composables still refers to an older cue-style type and an older restart lambda. These no longer match how the rest of the UI code identifies themes and dispatches recomposition. Pins should take the current theme-entry type, and the screen should restart through the shared dispatch lambda, so the module compiles and behaves consistently.

Today `PinMarker` takes a `CueStyle` for its palette, imported from `app.cue`. The screen function near the end of the file registers `widgets.RestartLambda(changed, 6, screen, onBack)` as its restart updater. Neighbouring code is being moved onto newer types. One example is `ActionCueContent` replacing `RecordsSurfaceDesignHolder` as a restart block. Another is a `DispatchLambda` kind number shifting in `AtmosScreenKt`. A third is `RailLambda` switching to `kotlin.jvm.functions.Function1`. Against all that, these two references are stale.

I'll change the `PinMarker` parameter to `ThemeEntry`, keeping the name `cueStyle` so the body and comment still read sensibly. I'll drop the unused `CueStyle` import but keep `ThemePalette` and `DrawCallback`. The restart updater becomes `app.ui.DispatchLambda` with the same arguments. I still need to check that kind 6 in `DispatchLambda` calls back into this screen with `screen` and `onBack`, since kind numbers are being renumbered elsewhere. Every caller of `PinMarker` must pass a `ThemeEntry`. A test should pin down that a pin's colour still follows the selected altitude and palette. It should also confirm that recomposition of the screen restarts with the same `screen` and `onBack`.